The static die count on DiceAnimator uses the m prefix, which the project keeps for instance fields. Readers take it for per-object state, yet every instance shares it and a new animator resets it. The name should show that it is static.

DiceAnimator keeps the die count in a public static int, mShapeCount. The constructor sets it from theController.dieCount() and uses it to size m3DLocation and mShapes, and the add-shape loop runs up to it. The m prefix reads like a per-instance field. That hides the behaviour the Javadoc warns about: building another animator changes the count for all of them. Other classes already use the s prefix for statics, such as sInstance and sDbAdapter. So I rename the field to sShapeCount and make no change in behaviour.

I could make the count an instance field with a getter. But RepositionAnimator and the RollEmTest helper read DiceAnimator.mShapeCount directly to size their arrays and bound their loops, so that is a larger change than a naming fix. Those reads, and the RepositionAnimator Javadoc, need the new name too. The existing tests should still pass, since the rename only needs to compile cleanly.